The accident tool's pager still builds its first and last tabs from the old camera and "my info" fragments. Every other part of the flow, including the activity's own adapter and the mail body, now uses the newer slip-based versions. The pager should show those same camera and my-info screens. The tab order and the fresh-form behaviour must stay as they are.

The pager adapter's initializeTabs wraps four steps, each in an AccidentHostFragment. The first is CameraFragment.newInstance(mFreshForm), then LocationFrag with the same flag, then PeopleFrag, then MyInfoFrag. The activity's inner adapter now returns SipCameraFragment and SlipMyInfoFrag for positions 0 and 3, and the mail action reads SipAccidentToolData. If this adapter keeps the old classes, the user sees different screens depending on which adapter backs the pager. The old screens probably also write to the old data holder, so what the user enters would not reach the mailed summary. I swap in the new classes in the same positions and keep the flag only on the camera and location steps, as the comment requires. The order still has to match accidentToolTabsArr.

The imports change to match. I leave LocationFrag and PeopleFrag alone. I still need to check whether the old CameraFragment and MyInfoFrag are used anywhere else before anyone removes them. A test should confirm that position 0 hosts a SipCameraFragment that receives mFreshForm, and that position 3 hosts a SlipMyInfoFrag.